The table lens controller misbehaves around view changes and views that have no model yet. When a new view is set, the old view keeps its mouse listeners, so stale events keep reaching the controller. Moving the pointer over the canvas, leaving it, or pressing on a view without a model throws null pointer errors. Swapping views should cleanly detach the old one, and mouse interaction with an unbound view should be quietly ignored.

In setView there is already a check for a previous view, but its body is empty, so the old view stays wired to mouseListener. Events from the old canvas keep arriving, and their coordinates get interpreted against the new view. The fix is to remove the listener as both a mouse listener and a mouse-motion listener inside that existing branch. That mirrors how it is presumably registered on the new view a few lines later, which I still need to confirm. Separately, mouseExited and mouseMoved call getView().getModel().getProbing() with no guards at all. mousePressed checks only the view and not the model. Any view without a model set, or a moment when the view is null, crashes inside the event dispatch.

I will guard each handler on both getView() and getView().getModel() being non-null and do nothing otherwise. I prefer this over attaching listeners only once a model exists, because the model can change independently of the view. A guard in each handler is the simplest behaviour that stays correct. The other handlers, such as drag and release, probably need the same treatment, and I should check them. Tests should cover three things. After setView is called with a second view, events on the first view reach nothing. Moved, exited and pressed events on a view with a null model throw nothing. Hovering with a model still probes the closest row.